The parameters of the song-listener callbacks carry different, misleading names in each player activity. onSongAction, onSongsAction and showPlaylistAddedDialog use labels such as action, cryptoOs12m, s1, index, message, path and title for the same arguments. They should use one consistent, descriptive set of names so readers can tell what each argument holds.

In this activity the anonymous SongActionListener on queueAdapter and the activity's own overrides name the second argument of onSongAction and onSongsAction "action". The string argument is named cryptoOs12m or s1, and the extra int is named index. The bodies don't reference these parameters in the code around them; they check fadeCountdown and set ServiceMediaOS12M.pauseState. So the names mislead readers and do nothing else. showPlaylistAddedDialog takes "text", while the sibling activities use "path" or "title" for the same slot. I'll rename to position, type, fragment and playlistName so every implementer matches.

Parameter names are not part of the Java signature, so the overrides still bind and nothing needs to change at call sites. I still need to check that no body in this file reads the old names, or the build breaks. PlayAppBarOS12MOS12MActivity and PlayOS12MOS12MActivity get the same renames. PlayOS12MOS12MActivity keeps "index" as its second argument to onSongsAction. There's no behaviour to test; a clean compile is the check.